When the big native ad loader fetches a new AdMob native ad, it overwrites the previously held ad without releasing it. Repeated loads leave old native ads undestroyed, which leaks memory and resources. Each replaced ad should be cleaned up properly when a fresh one arrives.

In both places where BigNativeAdLoader registers an onNativeAdLoaded callback, the code sets isAdmobNativeAdLoaded, assigns the incoming nativeAd to the AdmobNativeAd field, and notifies mcallback. Any ad already stored in AdmobNativeAd is simply dropped. AdMob native ads hold onto their assets and internal state until destroy() is called, so each reload probably leaks the old instance. That matters most when the loader is reused for several loads.

The fix belongs in the callback itself, just before the field is reassigned. If AdmobNativeAd is non-null and is not the same object as the one arriving, I call destroy() on it. The identity check stops me from destroying the ad I am about to keep if the same instance is ever delivered again. I apply this to both callbacks. I also need to check whether any view is still showing the old ad when it is replaced, because destroying it while it is on screen could break that view. A test should load twice and verify that the first ad is destroyed exactly once and the second is kept and not destroyed.